The planning-item selection action refers to the planning details result types by their full package path inside its `when` branches. This is noisy and inconsistent with how the file refers to its other types. The code should read cleanly without any change in behaviour.

In `SelectPlanningItemAction`, the coroutine calls `repository.fetchPlanningDetails(designation, item.id)` and matches on the result. The success branch writes `result.data` into `planningDetails`, and the error branch writes `result.message` into `detailsError`. Both branches spell out `com.welmenix.manager26.data.repository.PlanningDetailsResult` in full. Elsewhere in the file the types are imported, including `ShopRepository` from the same package, so the fully qualified names stand out and make the branches harder to scan.

I will import `PlanningDetailsResult` next to `ShopRepository` and shorten both branches to `PlanningDetailsResult.Success` and `PlanningDetailsResult.Error`. The class is referenced, so the import does not need an alias. I should still check that nothing else in the file uses that simple name, because a clash would make the short form resolve to the wrong type. Behaviour is unchanged, so no new test is needed. A successful compile and the existing tests for this action are enough to confirm it.